Listing repository files opens a Subversion session and never closes it. The session stays open whether the walk succeeds or throws partway, so every call leaks a connection. Each call should release its session once it finishes, and it should still return whatever entries it collected.

Right now `listEntries` declares the `SVNRepository` inside the try block, connects, and walks the tree from the empty path. Any `SVNException` is printed, and the entries gathered so far are returned. Nothing calls `closeSession`, so the session is left open on success and on failure. The same leak exists in the file-reading and add/edit jobs, and I'm fixing them the same way, so this one should match them.

I'll move the declaration above the try and initialise it to null. A finally block closes the session only when the repository is not null. The null check matters because `connect` itself can throw, for example on a bad URL, and then there is no session to close. Using finally instead of closing inside both the try and the catch keeps a single exit path. The catch, with its printing and partial-result return, stays the same. Tests should still show that a wrong password gives an empty array.